Every presenter in the mine module has to cast the result of getView() to its own contract view, such as MineContract.OtherLicenseView, before using it. These repeated casts are noisy and easy to get wrong. Presenters should be able to assign getView() directly to their view interface without a cast.

Today each presenter writes `(MineContract.XxxView) getView()`, which means getView() returns a general base type. In OtherLicensePresenter this happens twice: once when reading the "IS_FOOD" argument to call hideFifthLicense, and again in onActivityResult. The same cast appears in BusinessLicensePresenter, IdCardPresenter, MinePresenter, CollectionListPresenter, StoreQualificationPresenter and the others. I want getView() in BasePresenterImpl to return a type inferred from the assignment target. That way the presenters can stay declared as `extends BasePresenterImpl` with no type parameter, and each call site only needs its cast dropped.

The check is still unchecked, so a view that does not implement the contract probably still fails at runtime with a ClassCastException, much as it does now. Calls like `getView().getArguments()` that do not assign the result must still compile, so I need to check the inferred bound. Other presenters beyond these probably need the same cleanup. A full build is the main test, along with a quick check that onResume and onActivityResult still reach their views.